Callers that need the location permission have no simple way to ask for it from a Fragment. Today PermissionHelper only forwards results to a nullable callback, which silently drops them. A caller should be able to request location permission from a Fragment and have one action run on grant and another, optional one run on denial.

Right now PermissionHelper has notifyDenied and notifyAllowed. They take raw ArrayLists and a nullable PermissionResultCallback, and they return without doing anything when the callback is null, so the result is simply lost. Nothing here starts a request. That work is probably done elsewhere through the older callback style. I want one entry point that takes a Fragment plus an onGranted and an optional onDenied as Kotlin Function0 values, so Java callers can pass lambdas. It will delegate to PermissionHelper2.requestLocationPermission.

The request goes through the activity's ActivityResultRegistry, not registerForActivityResult, because a request can come after the fragment has started. The launcher unregisters itself once the answer arrives. If the permission is already held, onGranted runs at once. Success depends only on ACCESS_FINE_LOCATION, so granting coarse alone ends in onDenied. A null onDenied means nothing runs on denial. Any caller of notifyDenied or notifyAllowed, and probably PermissionResultCallback itself, needs a look. A test should pin down the immediate grant path, fine versus coarse-only answers, and a null onDenied.